The resource service is out of step with the rest of the data layer. Before it re-issues a resource or cache-clear request, it does not cancel the earlier in-flight request for the same endpoint. It never stores the "exclusive On My Way access" permission, because the permissions token is written a second time in its place. When the server asks for a cache clear, that signal is not picked up reliably. Cached resources from an older install are read from the wrong preference name. The service should compile against the relocated realm repositories and current model accessors, and behave correctly in each of these cases.

When the user's resources come back with an OK status, the service currently stores the JSON under the user-keyed resources preference and then calls saveToken twice. The first call passes getMainMenuDisplay(). The second passes getPermissions().getToken(). The second call is wrong. The permissions object carries the exclusive On My Way access value, and that is what the app needs to remember. Saving it as a token loses the permission and clobbers the token. I'll store it with saveFlag and getExclusiveOnMyWayAccess(). Whether saveFlag already lives in this class or in BaseService, and how it handles a null Boolean, still needs a look. getPermissions() is dereferenced here just as it was before, so null behaviour there does not change.

The network calls have a matching problem. Before each addRequest, and in the teardown path for BuscarParametroCadastroExterno, the code calls RequestManager.resolveHost with the endpoint path. That is plainly meant to drop whatever is already queued under that tag, so a refresh does not leave two requests racing for the same callbacks. The call should be cancelAll with the same tag string, in the same place. The tag strings stay exactly as they are, because they are the keys the requests are added under. ConversationService.refresh and MessageService.refresh use the same idiom and move to cancelAll too. That keeps every service on a single cancellation call.

In the parsing branch, an errored response currently goes to errorCallback.onExceptionResponse(createException(resources)). The conversion helper the callback path uses now is toResult, and I'll switch to it. Its signature still needs checking to confirm it yields what onExceptionResponse expects. The cache-clear check reads getClearCache(). The model exposes this as getNeedsCacheClear(), so I'll read that. I'll keep the explicit null check before unboxing, since the field is a Boolean and servers that omit it must not cause a crash. clearCacheAndConfirm should run only when the value is literally true.

The legacy fallback kicks in when the current resources string is empty. It reads the old resources preference, marks isOld, and clears the user session. It currently builds the old preference name with getUserKeyedDefault. The old naming scheme substitutes the user's email into the template, which is why the constants contain placeholders like "preferences_{userName}". So the lookup should go through replaceUserEmail. DatabaseMigrator derives its "old preferences" name the same way, and that agreement matters. If the two disagree, migrated users see an empty cache and lose their resources on first launch after an update.

The AttendanceRepository and SupportRepository imports also move from data.database.local.realm to data.database.realm. That is where the other realm data sources already live. DatabaseMigrator, including its fully qualified SupportRepository construction, follows the same move. No behaviour changes with it, but the file does not build without it.

Tests should check several things. When a response carries the exclusive access permission, the flag is persisted, and the token preference is not overwritten by the permissions token. cancelAll is called with the exact tag before each addRequest. clearCacheAndConfirm runs only when getNeedsCacheClear() is true, not when it is false or null. A user with an empty current cache gets resources read from the email-substituted legacy preference name, and the session is then cleared.